In the bidding screen's market-deal processing, the list holding the per-variety "合计" (total) rows is named `piao1`. The name says nothing about what the list holds. It sits next to other opaque names like `piao9` and `piao99`, which makes the grouping logic hard to follow. Rename it to something that describes its contents, with no change in behaviour.

The code builds a `List<List<MarketDealBean.AllBean>>` under the comment "得到每种variety的合计数据". In the loop over `copyList` it adds one computed summary list (`allBeanList3`) per variety. Later, inside the nested loop, the entry at index `i` is put into `listlinkedHashMaplast` under the key "合计", so each group gets its total row. The list is also logged near the end. Its name, `piao1`, gives no hint of any of this. Readers have to trace the whole method to learn it is the collection of totals.

I'm renaming it to `totalList` to match the "合计" key it feeds. The name has to change in every place it appears: the declaration, the `add` inside the loop, the `get(i)` lookup, and the `Log.e` call. The variable is local to this method, so nothing outside the method is affected. I'm leaving `piao9`, `piao99` and the other names alone to keep this change small and easy to review. Behaviour should be identical: the same objects go into the map, and the log output is unchanged. A test is not really needed beyond confirming that the code compiles and that the totals row still appears under "合计" for each variety.